Opening our store through the standard JDO bootstrap no longer works. With a current JDO API jar, calling JDOHelper.getPersistenceManagerFactory with javax.jdo.PersistenceManagerFactoryClass set to our PMF class fails: the helper looks for a factory method that takes a Map, and the factory does not satisfy the newer PersistenceManagerFactory interface. Users should be able to reach a working factory and persistence manager through JDOHelper. Newer JDO features we do not support should answer with JDO's unsupported-option error or a harmless default, not a link failure.

Today PMF builds a factory from a java.util.Properties object and also has a no-argument form with default settings. It implements the older PersistenceManagerFactory contract, ending with the supported-options set that lists javax.jdo.query.JDOQL. Nothing in it accepts a plain Map, and it has none of the members that JDO 2 and later added to the interface.

There are two causes. First, a current JDOHelper finds the factory class's static getPersistenceManagerFactory reflectively and calls it with a Map, so our Properties-only method is never matched. Second, once the class builds against the newer javax.jdo jar, every abstract member of the interface must exist, or the class will not compile. Both have to be fixed before the bootstrap path works.

For the first, I will add a static getPersistenceManagerFactory(java.util.Map) that copies the map into a fresh Properties with putAll and hands it to the existing Properties method. That keeps a single place where settings are parsed, and callers who pass Properties still resolve to the more specific overload. I could instead widen the existing method to take a Map, but then its body would have to change and the Properties call sites would be disturbed for no gain. One caveat: Properties.putAll takes any objects, but if the existing parser reads values with getProperty, a non-String value would probably read as absent. I still need to check how the parser reads values. A null map fails inside putAll, which seems acceptable for a bootstrap call.

For the second, I do not intend to implement JDO 2 behaviour here. The mutators and operations we lack will throw ErrorMgr.newUnsupportedOptionException(): close, the persistence manager proxy, setMapping, detach and copy-on-attach, name, persistence unit, server time zone, transaction type and isolation, read-only, datastore timeouts, the data store cache, lifecycle listeners, fetch groups, metadata registration and lookup, and getManagedClasses. Plain getters return a neutral value instead of throwing: null for strings and Integers, false for booleans. Generic code that only reads settings should keep running. isClosed returns false, because this factory never enters a closed state. I will use fully qualified javax.jdo names in the signatures to avoid a block of new imports. I need to confirm that Collection resolves for getManagedClasses, and that the FetchGroup varargs fit the source level.

Other classes must line up too. The persistence manager implementation (PMImpl) has to meet the newer PersistenceManager interface. The query class (QueryImpl) has to meet the newer Query interface. Both are being written against the same API jar, and the build must pull in that jar instead of the old one. PMImpl reads optimistic, retainValues, restoreValues, nontransactional read and write, ignoreCache and multithreaded straight from PMF fields, so those fields must stay reachable from that package.

The test I want, JdoApiTest, opens a fresh temporary database purely through JDOHelper, passing the factory class name and connection URL as Properties. It then gets a persistence manager and begins a transaction. That pins down that the Map-based lookup reaches our factory and yields a usable manager. The remaining tests exercise extents, queries and transactions on that manager. It would also be worth asserting that calling an unsupported member such as getDataStoreCache raises JDO's unsupported-option exception rather than returning null silently.